WelcomeActivity still parses the app configuration response with the app's own NewUtils JSON helper. Other code is moving to the shared mylibrary utilities. The startup config parsing should use the same shared helper, so JSON handling stays consistent and the app-local duplicate can eventually be retired.

Today, when the config request succeeds and its "result" field equals "success", WelcomeActivity turns the JSON object back into a string. It then hands that string to NewUtils.fromJson with AppConfigBean.class, casts the result, and stores it in AppConfig.APP_CONFIG. That helper lives in com.dalsato.vip.utils. The same move away from it is under way elsewhere: GarmeTroUtils and YbjkBaseHttpMgr now call Utils.fromJson and Utils.toJson from com.dalsato.mylibrary.utils. Keeping WelcomeActivity on the old helper would leave two JSON paths in the app.

The change is a swap of the import and the single call site. The cast to AppConfigBean and the success check stay as they are. I still need to confirm that Utils.fromJson has a Class-based overload and behaves the same way on bad input, probably returning null. If it does, AppConfig.APP_CONFIG could be null in both cases. A test should check that a success response still fills AppConfig.APP_CONFIG with the expected fields. Other classes such as SQLiteManager still import NewUtils, so the old helper cannot be removed yet.